The sign-in test helper that ends in GroundActivity forgives a crash in that activity's start whenever the dashboard's code throws it. It only prints the crash and goes on. Such a crash should fail the test, so that a broken dashboard start cannot pass unnoticed.

Right now toGround wraps host.step and host.settle(2000) in a try. It catches any RuntimeException and rethrows it unless some stack frame's class starts with "care.shp.services.dashboard.". When such a frame exists, it prints the exception with the first "care.shp" frame and moves on to the assertion that the current activity is GroundActivity. That tolerance was probably a stopgap while the dashboard's start was broken. Once the dashboard side is fixed, the catch would only hide regressions. Narrowing the filter instead of dropping it would still let some dashboard crash through silently, so I remove the try entirely.

With the try gone, any exception from the step or settle fails the test, whatever package it comes from. The assertEquals on host.current stays as it is. The doc comment should say the step ends in GroundActivity, started without a crash. Callers of toGround that currently pass only because the crash is swallowed will now fail. I still need to check them and make sure the dashboard start really runs cleanly under the test host.